The rate button handler in the rating dialog is given the companion it already lives in as an explicit `owner` argument. It only uses that argument to open the store, so the call looks more tangled than it is. It should call its sibling directly, with the same behaviour as today.

Inside the companion of `RatingDialog`, `onRateClick` takes `owner: RatingDialogCompanion` ahead of the context, dialog and button index. It sets the rated preference to true, then calls `owner.openStore(context)`. The only caller is the positive-button lambda, which passes `this`. Since `onRateClick` is a private member of that same companion, `openStore` is already in scope, so the extra parameter adds nothing but noise. The comment explains that the preference is written before the store opens so the dialog stays hidden even if the launch fails, and that order must not change.

I am removing the parameter and calling `openStore(context)` directly, then updating the lambda to match. The other option is to keep passing the owner, but that only makes sense if a different companion might be supplied, and nothing suggests that. Because the function is private, no callers outside this file need updating. A test should check two things: tapping rate stores the rated flag as true, and the store launch is still attempted.